The part chooser provider does not build against the request, summary and pair types it works with. It reads and writes members on ConfigurationRequest that the request does not offer. It calls PartSelectionSummary factories under names the class does not have, and it reads a member of PartChooserPair that the pair does not expose. The provider should compile and behave exactly as it does today: the same structure/accessory targeting, the same part locations, the same summaries, and photos only on header pairs. That way the part chooser works again for accessories, structures, shades and themes.

The provider turns tooltips and accessories into ConfigurationRequest objects, then uses them to build PartInstance.PartLocation values and to query overridable targets. Throughout, it uses request.instanceId as the parent instance, request.level as the location level and request.visible as the visibility flag for part targets. It calls request.ids() as a method. As I read the request type, these members are parentId, itemId and flag, and ids is a plain list field. Because of that, every use in createTarget, the accessory request builder, the pair loop in loadTargetOptions and the overridable-target path fails to compile.

I rename the accesses to match and keep the meaning of each one. The tooltip's instanceId goes into parentId, and a value of -1 still marks the structure. For an accessory, itemId still holds accessory.relationship().location().level, and for the structure it holds 0L. Child part locations still use itemId + 1L. The shade path still uses itemId without the increment. The relationship id still goes into parentId. The parent passed to configuration.accessoriesOnLocation is now parentId, which is the same value as before. Comparisons.toArray receives the ids field directly.

One option the code suggests is to add accessor methods on ConfigurationRequest under the old names, instanceId(), level() and visible(), so the provider barely changes. I don't want that. The request would then carry two vocabularies for the same data. The interface this class implements is also being aligned on concrete names, Maybe and Single in place of the unclear k_2 and w wrappers, and createThemeTarget. So the consistent choice is for the provider to adopt the names the types actually declare. I leave the existing comments about instanceId as they are, because they describe the tooltip's field, which keeps that name.

The same applies to the summary factories. withGuidance becomes of, and withTitle becomes direct, with the same arguments: the selections plus guidance in one case, and the pairs plus the theme title text in the other. In the photo loop, PartChooserPair exposes its optional header as item. The check still runs only when that optional is present, looks up the part by sectionNumber, and sets an absent photo when nothing matches. I need to confirm that of and direct build summaries the way the old names did, and that item on the pair really is the header slot rather than some other optional. Otherwise headers would lose their photos or non-headers would gain them.

Edge cases stay where they were. For the structure, target.instanceId is -1, and the accessory lookup must be skipped because accessoryForInstanceId(...).get() would fail. That guard now reads parentId, so it must be set before the check, which it is. The mixing of instanceId, anchor, location names, location ids and targetId into the index is untouched, so existing tooltips keep their indexes.

A test should pin down that createTarget with instanceId -1 yields kind STRUCTURE, itemId 0 and parentId -1. It should also check that an accessory tooltip yields ACCESSORY, the accessory's location level as itemId, and flag equal to target.visible. The loaded options should carry PartLocations at itemId + 1 on the accessory path and at itemId on the shade path. The photo attachment should touch only pairs whose item is present.